The accounting-book tests ("出差记账") don't act as a user would. They open the book through an internal router path taken from the main screen. They fire the calendar's confirm directly and read the chosen date back from the presenter. They set the expense type on the presenter's data, and they call onActivityResult to fake a picked photo. Because of these shortcuts they can pass while the real screens are broken. The tests should open the book by the app's link, tap through the calendar, the type picker, the photo picker and the back key, and run at a phone-sized screen.

Today the test class reaches into the production screens in several places. `book(main)` opens the list with `open(main, "/slt/accountinglist")`. The date step calls `AccountingAddActivity.getCalendarDialog(form).confirm()` and then reads `getHappenTime()` from the presenter to learn which day to wait for. The refusal test injects an `AccountingCostType` built from JSON into `getPresenter(form).getAccountingData()`. The picture step invokes `form.onActivityResult(2, ...)` with a hard-coded request code. None of these goes through a view, so the wiring behind them goes unchecked. That wiring covers the calendar's confirm button, the type list's two levels, the photo button's source dialog and the request code the picker uses. A regression in any of them would slip past.

I'll move each step onto the visible UI. The book opens with `openLink("accountingList")`, the same link the app itself follows, so `book()` no longer needs `MainActivity` and the tests just call `main("zhangsan")` for the login. For the date, I tap "发生日期" and pick today in the calendar with `pickDays`. The expected text then comes from `LocalDate.now().toString()` instead of the presenter. For the type in the refusal test, I tap "费用类型", then "交通费" and then "出租车" in `AccountingCostTypeActivity`, and return the result. The picture goes through the photo button and "从相册选择". I capture the started intent with `getNextStartedActivity` and answer it with `receiveResult`. Robolectric then routes the result using the request code the form actually used, and the literal 2 goes away.

I'm also replacing the remaining `click(...)` calls with `tap`, including `tap(calculator, key)` for the calculator keys, so every press goes through the same helper. The commit menu item is pressed with `tap(menuItem(bindable, R.id.commit))` instead of `clickMenuItem`. The trailing `waitUntil(() -> true)` after the calculator is only a no-op idle, and the timed `idleMainLooper` already covers it, so I drop it. Lists that fill asynchronously need `waitForText` before they are tapped. That applies to the bindable invoices and to both levels of the cost types.

The calculator bar has to be on screen for its keys to be tappable. On the default screen size it probably falls outside, so the class gets `@Config(qualifiers = "w360dp-h640dp")`, the same as the accounts-keeping test. The `onScreen` check in `TravelTestBase` accepts a view only if its x position lies inside the root's width. It matches a TextView by its text and any other view by its content description. That second match is probably what lets image keys or buttons be found by label.

The change-and-delete test currently returns to the list right after saving. It now calls `pressBack(form)` first, which dispatches a real back key down and up, so the form finishes the way a user would leave it before `returnResult` hands its result to the list. I should check that the form's back handling sets the result the list expects. I also need to check that the date picked with `pickDays` shows in the form as ISO `yyyy-MM-dd`. If the form formats it differently, `waitFor(form, day)` will never match.

The tests should pin down the following. The link opens `AccountingListActivity` showing "深圳培训住宿". Saving without a type toasts "请选择费用类型". After a type is really chosen, saving without an amount toasts "请填写费用金额" and the form stays open. The bill-folder invoice appears as "2030-03-01  ¥106.00". The picture picked through the photo picker shows as "taxi.jpg". Editing the reason updates the stored travel cost and the list.